On the class-selection screen reached from the fourth home tile, the class list can collapse to zero height next to the banner ad, so no classes show and the flow to the book page breaks. The list should keep a visible height beside the banner.

The test today follows home tile 3 into Bolum_1_1 and checks the step label. It then picks the first row of R.id.li, which leads to Bolum_1_2. The pick probably works through the adapter whether or not the list has any real size on screen. That is how a list squeezed to zero height beside the banner can still pass. The cause is probably in the screen's layout, where the list's height or weight gives way to the banner. That fix lives in the layout resource and needs a look there. Asserting on the adapter would not catch the collapse, because the data is still present.

So I am adding an assertion that the list's measured height is greater than zero right after the screen opens, before any item is picked. This needs assertTrue imported. The check depends on Robolectric having run a layout pass by then. I need to confirm that the follow helper brings the activity to a visible, measured state. Otherwise the height reads zero for the wrong reason.